The list adapters, including IntendedCustomerAdapter, extend a base class named `jv.e_2` and override methods named `d` and `f`. These names are unclear and hide that the classes are multitype item binders. They should extend the multitype library's `ItemViewBinder` and override the standard bind and create-view-holder methods. Readers could then understand the code, and the library's API would apply directly.

Right now IntendedCustomerAdapter extends `e_2<IntendedCustomerItem, IntendedCustomerViewHolder>`. It overrides `d(holder, item)`, which fills in the sales name, creator and creation time, and `f(inflater, parent)`, which inflates `item_intened_customer`. From these signatures, `e_2` is probably the same thing as `ItemViewBinder` from `me.drakeet.multitype`: `d` is `onBindViewHolder` and `f` is `onCreateViewHolder`. So I will swap the import, change the superclass to `ItemViewBinder`, and rename the two overrides. The method bodies stay as they are. Renaming is better than wrapping `e_2` behind another alias, because the `@Override` annotations will then check against the real library methods. That only works if the library's signatures match, so I need to confirm that the non-null parameter and return types line up.

The same work is needed in the other binders: ListEndAdapter, ListEndLichengAdapter, StringTagBinder, TypeTitleBinder, AddressListAdapter, PersonRankAdapter, SkuAttrAdapter, and any others that still use `jv.e_2`. I should grep for every remaining reference. PersonRankAdapter also calls `a()`, which probably maps to the library's `getAdapter()`. That call needs a look so it doesn't end up relying on a method that has gone away. A good test registers each binder with a MultiTypeAdapter and checks that binding an item fills in the expected text. For this adapter, that means the "销售 : " line built from `sales_name`.